ServiceFactory, which supplies the ConfigurationSubcomponent built by ServiceModule.provideServiceFactory, still depends on the unclearly named gs and ws interfaces. The injection factories around it are moving to the standard dependency-injection factory, provider and precondition types. This one must follow, or its create method will no longer fit callers that pass standard providers. Its behaviour should not change.

Today ServiceFactory implements d_2<ConfigurationSubcomponent> and stores a b_2<ConfigurationSubcomponent.Factory>. That same b_2 type appears in the constructor and in the static create method. provideService passes the module's result through f_2.e. Nothing in the names says what these types are. The neighbouring factories (DeepLinkRouterFactory, MeteringRepositoryFactory, EntityModelFactory, AudioSourceFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass. This class has to match them, because the component code that calls create will soon hand it a javax.inject.Provider. Some of those files use fully qualified names and others use imports. This file already imports its types, so I replace the three imports and keep that style.

The fix is a direct type swap, and the method names stay as they are. In particular I keep the call to e on Preconditions, the same name the other migrated factories use. I still need to confirm that the Preconditions class the project resolves actually has e and that it handles a null the way f_2.e did. Because create and the constructor are public, every caller that still passes a b_2 has to be updated. The get() body should need no edit beyond still compiling against the new field type. A test should check that provideService returns exactly the subcomponent from provideServiceFactory, and that get() goes through the provided factory.